The player's track selector no longer builds against the track manager contract it implements. That contract now declares its accessors as plain functions: the audio, subtitle and description track lists, the current audio and subtitle tracks (which may be absent), and the closed-caption and described-video flags. Its audio setter is now called setAudioTrack. The selector also assumes the player's track lists never hold null entries, and it relies on helpers whose shape has changed. The selector should satisfy the contract and handle those nulls while keeping its track selection, caption and described-video behaviour the same.

PlayerTrackSelector exposes its state through Kotlin properties. audioTracks, subtitleTracks and descriptionTracks return audioOptions, videoOptions and closedCaptionOptions. subtitleTrack and audioTrack return currentAudioOption and currentVideoOption. isClosedCaptionActive and isVideoDescriptionActive read the preference flags and fall back to false. VideoPlayerTrackManager declares all of these as functions: getAudioTrack(), getSubtitleTrack(), isVideoDescriptionActive() and so on. The current and subtitle tracks now return nullable PlayerTrack, and the setter is setAudioTrack instead of selectAudioTrack. An override val cannot satisfy a fun declaration, so the class no longer compiles.

I turn each property into an override fun with the same body, so every accessor keeps returning the same value. The internal callers have to follow. setClosedCaptionActive searches getDescriptionTracks(). setVideoDescriptionActive re-applies getSubtitleTrack(). selectBitrateOption looks through getSubtitleTracks(). selectPreferredAudio iterates getAudioTracks(). applyClosedCaptionPreference and the AUDIO branch of applyTrackSelection call isClosedCaptionActive() and isVideoDescriptionActive(). I could instead make the interface declare properties. But other implementers and callers probably use the function form, so I adapt this class. The nullable return types already match how the class uses currentAudioOption with ?.let.

The preference writes assign through .value. I change them to explicit setValue(...) calls and leave the reads on .value as they are. I still need to check the preference type to confirm a plain property assignment is not available there. The ordering in setVideoDescriptionActive has to stay as it is: the flag is stored first, then the current audio option is re-applied, so the AUDIO branch sees the new value. setAudioTrack also keeps storing the bitrate quality id, or null, before it applies the track.

The player's track lists can hold null elements. applyTrackSelection already guards with it?.id, but selectPreferredAudio dereferences track.id and track.mimeType directly. I add a null check there. In refreshTracks I pass selectedTracks.filterNotNull(). tracks and enabledTracks can themselves be null, so those go through orEmpty().filterNotNull(). The build functions then receive clean non-null lists, and an absent list gives no options instead of failing. Video options still have to be built before selectBitrateOption, and all selections still run before notifyParsed.

Two helper calls change shape. isCaptionTrack(track) becomes the member form track.isCaptionTrack(). In the described-video check, DescriptiveTrackPattern.instance.matches(trackName) becomes DescriptiveTrackPattern.pattern.containsMatchIn(trackName). containsMatchIn finds the pattern anywhere in the lowercased label or id. A full-string match would be stricter, so I need to confirm this is what the old matches did. Otherwise labels that merely contain the pattern will start being paired as described tracks. The other two conditions in that check, the role flag and the "audio" plus "dv" name test, are unchanged.

Tests should confirm that the selector satisfies VideoPlayerTrackManager and that the accessors return the same options as before. With caption activation on, a track in the app language should be preferred and the first embedded track should be the fallback. If neither exists, nothing is selected but the preference stays saved. Toggling described video should re-apply the current audio option, and the player should receive the paired described track when there is one. Null entries, or null tracks and enabledTracks lists, from the track selector should be skipped without a crash. The bitrate fallback to AUTO and the descriptive-label detection need coverage too, including a label that only contains the pattern.